Several gameplay handlers in the mod never run. Player data isn't ticked per server level or dropped when a player logs out. The prone hitbox (1.25 tall, eyes at 0.3) isn't applied. The server doesn't filter offhand swaps by game state. The client doesn't hide "joined/left the game" chat lines during a match. All of these should be active once the mod loads.

The mod constructor registers the deferred registries, itself on the mod bus, and the GameManager instance on MinecraftForge.EVENT_BUS. It registers nothing else on the Forge bus. PlayerDataManager, PlayerSizeEvents, the server-side PacketListenerUtils and the client-side ClientPacketListeners probably all hold static @SubscribeEvent methods. Those handlers are the level tick and logout cleanup, the EntityEvent.Size prone adjustment, the PlayerLoggedInEvent channel hook, and the ClientPlayerNetworkEvent.LoggingIn hook. Nothing calls them today, so the behaviour is missing.

My fix is to register each class as a Class object on MinecraftForge.EVENT_BUS in the constructor, right after GameManager, so static listeners get picked up. I'm not relying on @Mod.EventBusSubscriber annotations. Keeping all registration explicit in one place matches how GameManager is already wired. ClientPacketListeners refers to client-only types like ClientPlayerNetworkEvent, so I register it only under isClientSide() to keep dedicated servers from loading it. The other three are common or server-side and are fine everywhere.

Tests should post the real events through the bus. A prone player's Size event should give 0.6×1.25 with eye height 0.3, and a standing player's should be left untouched. Level ticks should update cached data, and logout should drop it. Inbound packets through the channel should be filtered as expected on both sides.